The reel overlay view is tied to the project's own LazyProvider class for every injected provider it takes or reads, including pageNavigatorProvider, arhdSource, contentProvider and the holder's stateProvider and hostProvider. It also routes each message-typed extension value through a conversion call, and it still expects the overlay controller's experiments to be ExperimentFlags4. Related classes are moving to the standard javax.inject Provider and to ExperimentFlags2. The overlay view should accept any standard provider and match the new experiments type, without changing what it shows or how it behaves.

Right now the overlay view stores pageNavigatorProvider as a LazyProvider and takes arhdSource, pageNavigatorProvider and contentProvider as LazyProvider constructor arguments. During setup it also reads componentHolder.stateProvider and componentHolder.hostProvider into LazyProvider locals. As far as the code uses them, these are only ever asked to get(). Binding to the concrete LazyProvider type adds nothing, and it stops callers from passing an ordinary javax.inject Provider. Other classes that feed or sit beside this one, such as ComponentFactoryProvider and PlayerResponsePreloader, are switching their fields and parameters to Provider. This view has to do the same or the wiring will not type-check.

My plan is to import javax.inject.Provider and change the field, the three constructor parameters and the two locals to that interface. I am not adding an adapter that wraps a Provider in a LazyProvider, because it would only keep the old type alive. Any laziness or caching belongs to whichever implementation is injected, not to the declared type. The locals read from componentHolder depend on how its fields are typed. If those fields are still LazyProvider and LazyProvider implements Provider, the assignment compiles anyway. I still need to check the holder so its declared types match.

The experiments local in the mode-switch path is typed ExperimentFlags4. It is read from overlay.experiments on PlayerOverlayController3. LiveChatOverlayPresenter and PlayerResponsePreloader are moving their experiments fields to ExperimentFlags2, so I will type this local as ExperimentFlags2 too. This only works if the controller's field really is ExperimentFlags2 and that type offers getBoolean(long, boolean), and I need to confirm both. The check of flag 45532114L with a default of false keeps the same meaning. When the flag is on, the previous item's overlay content is kept instead of being cleared first.

Several places look up a message extension, cast the result, and call ext.convert(obj) when a value is present: the decorator extension (three times), the display config (twice) and the aux renderer. All of these are single message-typed extensions, so the stored object should already be the message. Conversion really matters only for enum or repeated extensions, so for these it is probably identity. I will cast the looked-up object directly and keep getDefaultValue() for the null case. PlayerResponsePreloader makes the same simplification where it drops fromStoredValue. This removes the dependency on the conversion method without changing the result, on the assumption that none of these lookups ever stores a raw or lazily parsed form. That assumption is worth checking in the extension map.

The edge cases are the absent-extension path and the present-extension path. When the extension is absent, the code must still fall back to the default instance, so that (extData.c & 1) and (aux.b & 8) read the same bits as before. When it is present, the cast must succeed on the stored object. If a lazily parsed value is ever stored, the direct cast would fail at runtime, so I want to be sure that cannot happen here. The provider change has no runtime edge case as long as the injected implementations still return the same objects from get().

Beyond the other files already moving, every site that constructs this view has to pass Provider-typed arguments, and the component holder's provider fields should probably be declared as Provider. A test should build the overlay view with plain Provider implementations that are not LazyProvider and check that construction and navigation through pageNavigatorProvider work. It should feed decorators with and without each extension and assert that the same settings, display config and aux renderer come out as before. It should also toggle flag 45532114L through an ExperimentFlags2 and confirm the previous-content behavior is unchanged.